The patient app hardcodes the server's IP address in many request URLs. One example is the consulting-type list loaded in SelectVisitCheckTypeActivity. Pointing the app at a different server means editing every one of these places. The server address should come from the shared configuration so the whole app follows it consistently.

In SelectVisitCheckTypeActivity, loadData builds the consulting-type URL with String.format. It passes a literal host prefix plus "api/ConsultingType", then appends "/GetList?doctorId=" and the doctorId. The same literal host shows up in several other screens, dialogs and models. Each copy has to be found and edited whenever the backend moves, and any copy that gets missed quietly talks to the wrong server.

I'll import com.alderen.mobile.android.base.lib.common.Constants and build the prefix as Constants.HEALTHIM_SERVER_DOMAIN + "api/ConsultingType". The format string and doctorId argument stay the same, so the request shape does not change. I'm concatenating "api/…" directly, which assumes HEALTHIM_SERVER_DOMAIN ends with a slash, as the old literal host did before "api". I still need to check that constant's value to avoid a double slash or a missing one. The sibling callers need the same substitution. A test should check that the resulting URL equals the domain constant, then "api/ConsultingType/GetList?doctorId=", then the id.